The store page adapter still points at several layouts, drawables, a color and some view ids through bare numeric resource values instead of named resources. The compiler cannot check those numbers. Any time resources are added, removed or renamed, the numbers can shift, and the store screen then inflates the wrong layout, shows the wrong shelf or ranking images, or fails at runtime. Every resource reference in the store page adapter should name its resource. The same holds for the palette color target's placeholder color. The screen should look and behave as it does now.

Most of this adapter already goes through R.id for view lookups: tv_book_name, fl_shelf, iv_book_cover and the left/right cell ids. A scattered set of references are plain integer literals instead. Each provider constructor sets layoutRes to a literal in the 2131558522–2131558528 range. The shelf background is picked between 2131230861 and 2131230863 depending on isLast, in three places: BookItemProvider, BookPairProvider and the four-book provider. The ranking icon in the rank if/else chain is one of 2131230980, 2131230981 or 2131230982 for ranks 1 to 3. The four-book provider's primaryColor lazy uses 2131100438. And each bindQuadCell call passes a literal, 2131362873 to 2131362876, as its fifth argument, next to named R.id values for cover, VIP badge and name.

The problem is that these values only match the current build's generated resource table. They are not stable identifiers. Adding a drawable or layout can renumber everything after it in the same type range. The code would still compile, but would point at a different resource or at nothing. Only named R references are resolved against the live table at build time, so that is the fix.

Mapping each literal to a name is where mistakes could slip in, so I want to check every one against the current R before swapping it. From the call sites, the layouts are likely item_store_four_book, item_store_one_book, item_store_subject, item_store_submodule, item_store_switch, item_store_two_book and item_store_vip, matched to the providers that use them. The two shelf drawables are probably store_shelf_last, used when isLast is true, and store_shelf_more. Keeping the ternary's order the same matters here. The three rank icons are probably ic_ranking_gold, silver and copper, in that order. Rank 0, or a null rank, keeps the 0 fallback, meaning no icon. The color is store_score_text.

The bindQuadCell ids need the most care. The other arguments follow a left, right, left_bottom, right_bottom pattern, and BookPairProvider already passes R.id.tv_book_score_left and tv_book_score_right to bindBookCell right after the name id. So the fifth argument is most likely the score view for each quadrant: tv_book_score_left, tv_book_score_right, tv_book_score_left_bottom and tv_book_score_right_bottom. I need to confirm that the four-book layout really defines the two bottom ids. If they are missing, the build will say so, which is better than a silent mismatch.

I am not adding a local constants table or a lookup map, even though the repeated shelf ternary suggests one. Extracting it would change structure beyond what is needed and hide the names behind another layer. Plain R references are what the rest of the file already uses. Outside this adapter, PaletteColorTarget hard-codes its colorRes the same way. It should use R.color.palette_placeholder, which means importing the app's R class there. Other files with the same pattern probably need the same treatment. The viewType fields stay as they are: they are real integers, not resource ids.

Testing has to show that nothing visible changes. Each provider should inflate its expected layout, and its root or key child views should be present. The shelf background should follow isLast in the one-, two- and four-book rows. Ranks 1, 2 and 3 should get distinct icons, and other ranks none. The four-book row should write scores into the four score views. A resource build with an extra drawable added should leave all of this intact.